In PeqManager, the field holding the sampling rates is named as if it held gains. Its doc comment already says the values are rates in Hz that go to the native library, such as R48 mapping to 48000.0, and setSamplingRates, initSamplingRates and addSamplingRate all describe rates. Likewise, in response handling, byte 1 of a packet is treated as a "status" value when it is really the frame type. These misleading names make the PEQ coefficient and response code harder to read and easy to misuse. Please give them accurate names without changing behaviour.

PeqManager keeps a Map<SamplingRate, Double> called samplingGains. Its doc comment says the values are rates in Hz handed to the native library. initSamplingRates fills it with 44100.0 for R441 and 48000.0 for R48. The coefficient-building loop iterates its keys and passes each value to NativePeq.setParam as the sample rate. setSamplingRates replaces it, and addSamplingRate checks for an existing key and adds only while the size is below 4. Nothing anywhere treats these values as gains, so the name is simply wrong and contradicts the public method names around it. In the packet handler, byte 1 is read into statusValue and passed to currentStage.handleResponse along with the event ID taken little-endian from bytes 4 and 5. The comment calls byte 1 the status byte, but it is the frame type.

The fix is a pure rename. samplingGains becomes samplingRates everywhere it is used in this class: the declaration, initSamplingRates, the coefBlocks loop, the setParam argument, setSamplingRates and addSamplingRate. The local statusValue becomes frameType, and the comment above it is reworded to call index 1 the frame type. I am not touching the Hashtable choice, the size limit of 4, the linear key scan in addSamplingRate, or the short-packet behaviour where fewer than 6 bytes throws and the catch marks the command failed. Changing any of those would mix behaviour changes into what is meant to be a naming cleanup. The field is private, so no other class can reference it by name. The public API, including setSamplingRates, initSamplingRates and addSamplingRate, keeps its signatures. The name of handleResponse's third parameter in the stage classes probably deserves a look for the same "status" wording, but that lives in another file and nothing forces it here.

One thing to watch is that no stray reference to samplingGains remains, for example in a lambda or a later method. The compiler will catch that because the field is private. I also need to confirm that nothing reaches the field through reflection, which I expect it does not.

Since behaviour is unchanged, existing tests should pass as they are. If I add anything, it would pin down that after initSamplingRates, the coefficient generation passes 44100.0 and 48000.0 to the native setParam for the two rates. It would also check that addSamplingRate returns true for a rate already present, still adds new rates while fewer than 4 exist, and returns false once the map holds 4.